The form section constructors name their integer id parameter inconsistently: in_id in some classes, and myNo, index, arg_id, aSid or sid1 in others. It is the same value passed up to the superclass. Use one name, sid, everywhere so the constructors read alike and are easier to maintain.

In Group__BSAMLETGJELDOGFORM2__sid1__landkode there are two constructors. The one that takes a single String name delegates to the String[] constructor with a cast null and in_id, then wraps the name into an array. The String[] constructor passes in_id straight to super and then allocates four sub-nodes. The parameter is never used except to be forwarded. Its name differs from sibling classes only by habit, and that makes the classes harder to compare. I rename in_id to sid in both constructors and in both forwarding calls. Behaviour does not change: the (String[])null cast still picks the intended overload, and the order of the sub-nodes is untouched.

The other generated section classes get the same rename, so the whole set converges on sid. It is a parameter rename only, so no caller or signature type changes. Compiling is the real check. Beyond that, a test could build a section and assert that its id reaches the superclass unchanged.